The design-system components this onboarding intro screen relies on are moving to lowercase names. The generic Icon is splitting by input type into painterIcon and vectorIcon, Scaffold becomes scaffold, and Text becomes textWithDecoration. The screen still calls the old Icon, Scaffold and Text, so it falls out of step with the library and will stop building once those go. Update it to the new component names. What it shows and how it behaves must not change.

The screen already uses the lowercase observeSideEffects. It still imports and calls the old Icon, Scaffold and Text from the ui component package. OnboardingIntroScreen wraps its content in Scaffold, passing containerColor and contentWindowInsets. IntroFeatureItem draws an Icon built from painterResource(iconRes), tinted and using the label as its content description. It also draws two Text calls for label and value, each with its own typography and both in the same colour. The library now splits the icon by input type: painterIcon for painters and vectorIcon for image vectors. This item passes a painter, so painterIcon is the right choice. Scaffold maps to scaffold and Text to textWithDecoration. I keep every argument as it is so the output does not change.

One thing needs a closer look. Some other call sites pass backgroundColor or windowInsets to scaffold, while still passing containerColor or contentWindowInsets. I need to confirm that scaffold accepts the two names this screen uses before I leave them alone. I should also check that painterIcon keeps the positional painter plus the contentDescription and tint parameters. The same goes for textWithDecoration: it should still take text, color, style and modifier. The other screens are being migrated alongside this one. No logic changes, so a successful build is the main check. A screenshot test of the intro screen would confirm the layout, colours and content descriptions look the same as before.